The split spec price layout sometimes never shows its text split across the two TextViews. If the split runs before the first TextView has been laid out, it applies only the colors and gives up, so the text stays unsplit. The view can also stay hidden after an earlier hide. The split should happen reliably once layout is available.

Right now the setter calls hide() and returns when there is nothing to show. Otherwise it posts pendingRunnable, which should run after a layout pass. It never calls show() on that path, so a view hidden earlier stays hidden even once valid text arrives. I'll call show() before posting. Inside the split, if firstTxt.getLayout() is null, the code sets the colors and the raw text and then returns. Posting does not promise that a layout pass has happened, for example while the view is still detached or has not been measured. In that case nothing retries.

The posted runnable is the natural retry unit. Instead of bailing out, I'll capture pendingRunnable and add a one-shot OnLayoutChangeListener to firstTxt. The listener removes itself first, so it cannot pile up or fire again. It posts the runnable again only if pendingRunnable is still the same instance. That identity check keeps a stale split from running after newer text has replaced it. I could poll with another post, but that might spin forever without a layout. A test should cover three cases: text set before layout gets split after the first layout; a second setText before layout leaves only the newest split applied; and a previously hidden view becomes visible again.